The test helper that returns a shown dialog's view casts the fragment it finds to the support DialogFragment type before calling getView. That cast, and the import it needs, add nothing. The helper should read plainly and behave exactly as it does now.

Right now the dialog helper in LoginTest idles the main looper. It then looks up a fragment on the support fragment manager by the class name it is given, casts the result to android.support.v4.app.DialogFragment, and returns getView(). getView() is declared on Fragment, so the cast does nothing for the call. It also pulls in the DialogFragment import. It does add one side check: a fragment under that tag that is not a DialogFragment would fail with a ClassCastException. Without the cast it would quietly return its view instead. The callers pass dialog types, so I accept losing that check.

My plan is to drop the cast and the import and call getView() straight on the result of findFragmentByTag. If no fragment is found, it still fails with a NullPointerException as before. This is part of a tidy-up across the tests, along with clearer names in PartsTest and Calendar.JANUARY in Ot1Test. Nothing else depends on this. The existing login test scenarios should still pass unchanged.